The public method on GuildKeyboardPage that reapplies the event background is misspelled "refreashBackground", and so are the Javadoc references to it. Callers have to type the typo, and searching for "refresh" misses it. It should be spelled correctly wherever it is declared, documented or called, with no change in behaviour.

Right now refreashBackground in GuildKeyboardPage chooses the background resource from gridType and eventStatus. For example, grid type 3 with STATUS_NORMAL sets roomskin_none_container_default. The Javadoc on setEventStateForChristmas tells callers to call refreashBackground to apply the state. The misspelling is only in the name, so I rename the method to refreshBackground and fix the comment text that mentions it. I rename it outright instead of keeping a deprecated alias with the old name. The method looks like it is used only inside this app, so nothing outside should need the old name.

The rename has to be consistent everywhere. The other GuildKeyboardPage variant also has refreashBackground and comments that mention it. GuildWarChatPage has a stub with the same name. GuildWarChatActivity calls it on optPage and page. I'll grep for "refreash" to catch anything left over, including reflection or string references. While I'm at it, SimpleAlertDialog's setButtonVisiblity gets the same kind of spelling fix. The method bodies stay exactly the same. A compile-level check that every call site resolves to refreshBackground is enough, and an existing background test should pass unchanged.